Several test classes each keep their own polling helper for waiting on asynchronous results: waitFor in the main-screen steps, ImageJobs.waitUntil, and VideoToolsHost.await. Other shared steps such as picking a photo are duplicated the same way. The tests should use one shared waiting helper, so timing behaviour is the same everywhere and easier to maintain.

Today MainScreenTest waits for the banner's first ImageView to get a drawable by calling waitFor from MainAccountSteps. That helper checks the condition up to 600 times, sleeping 50 ms and calling TestHost.idle() between checks, and returns nothing whether or not the condition came true. ImageJobs and VideoToolsHost carry their own versions of the same loop. I am moving waiting into TestHost.waitUntil and deleting waitFor from MainAccountSteps, along with its BooleanSupplier import. I will also update that class's javadoc, since it no longer offers waits.

Because waitFor is going away, both banner waits in MainScreenTest have to call TestHost.waitUntil. This file still asserts the drawable is non-null right after waiting, so a timeout still fails the test. In VideoPlayActivityTest the result of waitUntil is wrapped in assertTrue, so the shared helper probably returns whether the condition held. While I'm in there, I'm also folding photo creation, taps, picker answers and the launcher intent into TestHost. The tests should pass unchanged, with the banner titles still "夏天" and "网页".